The speed-block scan in XmlRead's getValues is hard to follow because its locals have unclear names: check1 flags that the wanted speed was found, marathon holds whichever speed string is wanted (not just Marathon), and go2 counts the loop stage. Rename them so the code says what it means. No behaviour should change. This is part of a broader naming cleanup across the tuner.

Today the method maps type 1 to 4 onto the strings GAMESPEED_MARATHON, GAMESPEED_EPIC, GAMESPEED_NORMAL and GAMESPEED_QUICK and keeps the result in a variable called marathon. That name is misleading for the other three speeds. It then reads lines until the string value matches, and sets check1 to 1. After that it marks the stream at the Help tag with a 10000-character limit, records helpEnd and inflationEnd as lineNo + 1, and ends the loop by incrementing go2 once iInflationOffset is seen. I am renaming these to speedType, speedFound and stage. The integer flag and the while(stage < 2) form could become a boolean and a break, but I am leaving the control flow as it is so this stays a pure rename. The existing comments about the mark limit and the Help-to-iInflationOffset span stay correct as written.

The same cleanup renames infOffset's parameter to speedNo in XmlEdit and the main() local to tuner in GameSpeedTuner. Other uses of these locals probably don't exist, because they are method-scoped, but I'll compile to confirm. A test should check that each type from 1 to 4 still gives the same helpEnd, inflationEnd and values as before against a sample speed XML. Any other type should still leave speedType empty.